After a correct answer that wins an award, the winners list on the view screen is reloaded from its first page, but the reloaded rows are appended below the rows already shown, so winners appear twice. The scrolling marquee of winners also misbehaves: it is filled only when the first response is shorter than a full page, and a refetch adds its text to what is already there. A reloaded first page should replace the list and refill the marquee from scratch.

In the winning callback, once `awardAdapter` exists every response goes through `addData`. That is right for later pages, but the answer callback resets `page = 1` and calls `winningList` again after a win. The adapter already holds the earlier rows, so the first page gets appended below them. The marquee block tests `page == 1` only after the pagination check, which probably advances `page` when a full page arrives. So a full first page never fills the marquee, while a short one does. And `marqueeText` is only appended to, never cleared, so a second first-page response would repeat the text.

I'll capture `firstPage = page == 1` before anything touches `page` and use that one flag for both decisions. For the adapter, a first page goes through `setNewData` and later pages keep using `addData`. For the marquee, I gate on `firstPage` and reset `marqueeText` with `setLength(0)` before appending. I'd rather not clear the adapter in the answer callback before the request. That would leave an empty list until the response arrives, and any other path that refetches page one would still need the same care. Deciding in the response handler covers every path. The initial creation branch stays as it is. The existing comments about appending and about `page` still being 1 become wrong, so they need rewriting. A test should trigger a win with winners already listed and check that each winner appears once. It should also check that the marquee holds one copy of a full first page.